Our no-argument actions, click handlers, state setters and composable lambdas all signal "nothing to return" with an unclearly named singleton, `s3.o_2.a`. Examples are the notification panel toggles, step and screen sync actions, the theme row taps and the events fetcher. Anyone reading or calling this code cannot tell what that value is. Code that expects the standard Kotlin unit value may not treat it as such. These callbacks should hand back the ordinary Kotlin `Unit` everywhere, so their results mean what readers and callers expect. What each callback does must stay exactly as it is.

Today each of these callbacks does its work and then returns `s3.o_2.a`. In the notification toggle action, every case does the same. The notify start flag is flipped, the AM/PM flag is set to true or false, and the auto date-time and end flags are flipped. Each case then saves the notification settings and returns `s3.o_2.a`. The default branch also returns it after opening the exact alarm permission screen. That screen only opens when `Build.VERSION.SDK_INT >= 31`, and the return is still reached below that level. The events fetcher even passes `s3.o_2.a` as the value it resumes its coroutine body with. The name says nothing about its meaning. It is probably meant as the "no value" marker, but nothing in these files says so.

I want every one of these sites to return `kotlin.Unit.INSTANCE` instead. This is the value Kotlin callers and the coroutine machinery treat as "no result", so using it directly removes the guesswork. I don't want to rename or document `s3.o_2`. That would leave a second unit-like object around, and any code checking against the real `Unit` would still see a different instance. Switching at the return sites is a mechanical change and keeps each callback's side effects identical. Each file needs an import of `kotlin.Unit`. In the button file that imports `s3.o_2` directly, that import gets replaced.

The change spans many files: the toggle actions, the step and screen sync actions, the segment icon, the what's-new and reminders content, the slider state setter, the pager reset effect, and the theme rows, plus more. I still need to search the project for any leftover reference to `s3.o_2`. I also need to check whether anything compares a returned value by identity against it, since such a check would break once the instance changes. The Kotlin standard library has to be on the compile classpath for the import. It probably is, but that needs a look.

Tests should pin down two things. First, each action returns `Unit.INSTANCE`, including the default branch of the toggle action on both sides of the SDK 31 check. Second, the side effects stay the same: the right state gets the right value, and `saveNotificationSettings` is called once in each case except the default.